Confirmation dialogs are spread over several packages, each with its own listener names. The terms-agreement listener in the IPC video plugin still targets the old ConfirmDialog location and callback method. It should use the shared dialog package, so it compiles and keeps recording agreement or refusal.

TermsAgreedListener implements ConfirmDialog.ConfirmDialogCallback, which it imports from com.zendanor.video.common.dialog, and it overrides onButtonClick. On an OK result the agreement is saved. Any other result saves the refusal, cancels the call and reports. ConfirmDialog now sits in com.zendanor.video.dialog, and its ConfirmDialogCallback declares onDialogResult with the same three parameters, (ConfirmDialog, View, ConfirmDialogResult). Only two things need to change: the import, and the method name under @Override. The body, the enum comparison and the comments can stay as they are.

I am not wrapping OptionDialog directly. ConfirmDialog turns every OptionDialog result that is not OK into CANCEL. So the "any other result" branch still catches cancel, and anything else the dialog reports counts as refusal. Other listeners are moving the same way; NotLoggedInDialogListener, for example, switches to ConfirmDialogCallback. A test should fire OK and CANCEL through setListener and check that agreement and refusal are saved correctly. It should also check that the call is cancelled and reported only on refusal.